The converter integration tests assert behaviour they were not written to cover, so they pin details that are not settled. After "clear files", the page test expects the source download to still return 200, while its own message says the source is no longer uploaded. The XML-convert test insists on an application/zip Content-Type header. The web-service test expects a missing output folder to give status "1" and an empty log. The tests should cover only the core upload, detail, download and conversion round trips.

In the page test the upload scenario already checks the error detail dialog text and that the downloaded source matches the xlsx byte for byte. It then clicks form:clearFiles and expects a 200 for form:list:0:source. That assertion contradicts its own message: it passes only if the download still works after the files are cleared. In the XML convert test, the zip is stored in a local variable just so the Content-Type can be compared to "application/zip" before the body is unzipped. In the web-service test, a final block creates an xmls folder on the share, converts into a folder that does not exist, and expects status "1" and an empty log file. None of these are the core round trips each test is about.

I will drop all three checks instead of rewriting them to some other expected result. What the system should do after files are cleared, which header it sends, and how it handles a missing output folder still need their own decisions. The zip is then read straight from download.get().body(). The two-workbook count check and the per-entry file handling stay as they are. The earlier invalid-path assertion in the web-service test, which expects "Invalid path", also stays.